The timesheet entry dialog has drifted out of step with the rest of the app. It calls members, helpers and builder methods whose names are unclear and that the history screen and shared utilities no longer offer. The work-area dropdown uses the wrong adapter. The total-time label also reads differently depending on the path: picking a new end time shows "(02:15 H)", while opening an existing entry shows "(01.30 H)". The dialog should build and work against the current history screen and shared date helpers, and show the total with one dot-separated format everywhere.

Today the dialog reaches into TimeSheetHistoryActivity through fields and methods such as db, collectionName, documentId, entriesChanged, refreshEntries and dismissEntryDialog. It builds the save path from collection name, document id and selected date. Its confirmation dialogs use single-letter builder calls (b for the title, a for the message, b and a for the buttons, a to create). When editing, it uses an oddly named calendar-library helper to cut stored date-times down to times and to parse them. The names are unclear, and they no longer match the history screen, which is being reworked alongside this file.

The activity now exposes a database reference and a path keyed by userId, selectedMonth and selectedDate. It uses resultChanged, loadEntries and dismissDialog for the after-save refresh and close. So both the update and the insert branches should write under database, then the child for userId, then selectedMonth, then selectedDate. The update branch keeps reusing firebaseId so the record is overwritten in place. The success listeners set resultChanged, call loadEntries and call dismissDialog. The same dismissDialog replaces dismissEntryDialog in the add-work-area click, the discard confirmation and the plain cancel. I leave the terminal write calls and the push-style call in the insert branch as they are, since they are outside what I'm aligning.

Date handling should go through the shared utilities class, which documents entry date-times as the date key plus " " plus "H:m". The collision check switches from parseFormattedDateTime to parseDateTime for both the new and the existing bounds. The edit path uses parseDateTime for the duration and toTimeString for the from and to labels, instead of the calendar-library helper. Using one parser for both the overlap check and the edit display means a stored string can't be read one way when checked and another way when shown. The collision rule itself stays: equal boundaries still count as a clash.

The confirmation dialogs move to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The button roles stay the same. Delete keeps OK as positive, which calls deleteEntry, and Cancel as negative. Discard keeps "keep editing" as positive and "discard" as negative. Both dialogs stay non-cancelable. The work-area spinner switches to WorkAreaAdapter2 with the same layout and list.

The formatting mismatch is simple to fix. updateEndTime formats the lenient "mm" parse with "HH:mm", while the edit path uses "HH.mm". The edit-path comment even points out the difference. I'll pick the dot from the edit path rather than the colon in updateEndTime, so entries that are being viewed keep the output users already see. I'll update both comments so they describe one format. The lenient rollover, where 135 minutes becomes 02:15, is unchanged.

Other code has to line up with this. The history activity must really expose database, userId, selectedMonth, selectedDate, resultChanged, loadEntries, dismissDialog and deleteEntry under those names. WorkAreaAdapter2 must exist in the adapters package with the same constructor shape. I'll check both before building. Tests should pin down that picking times totalling 135 minutes shows "(02.15 H)" and that opening a 90-minute entry shows "(01.30 H)". They should check that an entry starting exactly when another ends is still rejected, and that the edit fields show the time part produced by toTimeString. Saving should target the userId/selectedMonth/selectedDate path. Cancel with no edits should close at once, while cancel after edits should ask first.